The entity-conversion code in ModEvents is full of explicit downcasts that do nothing. Each time an infected replacement is created (squid, chicken, pig, sheep, cow, villager, bunny, cat), the result of the EntityInit type's create call is cast to the infected class, even though the declared type already gives that class. The cast adds noise, makes the conversion blocks harder to scan, and may trigger redundant-cast warnings. The code should read cleanly, with no change to which mobs convert or how they are placed.

In ModEvents, the death handler turns a squid killed by an infected mob into an InfectedSquidEntity. The comment there notes that toxin deaths do not convert. transformEntity follows the same pattern for chickens, pigs, sheep, cows, villagers, bunnies and cats. Each branch calls method_5883 on the matching EntityInit field, passing the target's world from method_73183() and the spawn reason class_3730.field_16468. It assigns the result to a local of the infected type through an explicit cast, and the branches in transformEntity then hand that local to replaceEntity. The casts are the only problem. If the EntityInit fields are declared with their concrete entity type, method_5883 already returns the right type and the casts are redundant. I should confirm that each field (INFECTED_SQUID, INFECTED_CHICKEN and the rest) carries its generic parameter, since a raw or wildcard declaration would make the build fail without the casts.

Dropping the casts is better than changing the local variables to a broader type such as class_1309. The typed locals are useful: any code that sets up the infected entity before replaceEntity may call methods specific to that subclass, and replaceEntity's parameter type is something to check before relying on a broader type. With the casts gone, the compiler checks that each entity type matches its variable. A slip such as pairing INFECTED_PIG with InfectedSheepEntity then fails at compile time instead of throwing a ClassCastException at runtime. A null return from method_5883 behaves the same with or without a cast, so whatever null handling follows is unaffected.

The same cleanup applies beyond this file. InfectedVillagerEntity and InfectedWaterWalkingMonster both cast class_3417.field_15152 to class_6880 when passing it to method_60511. Once those casts are dropped, the class_6880 imports become unused and go too. That only compiles if the sound constant already has a type the call accepts, so I'll check it builds. I'll also check for a leftover unused import of any infected entity class in ModEvents that was kept only for the casts. It probably isn't, because the locals still name those types.

No behaviour should change. A test should still cover the conversions: a squid killed by an infected mob becomes an InfectedSquidEntity, a toxin death leaves it alone, and each mob type handled by transformEntity maps to its own infected counterpart. The villager's death explosion and the water-walking monster's explosion should still play their sound.